The book position caching code is hard to read and review because many of the helpers it calls have short, meaningless method names: the null check on the SDK, the fixed-layout test, the fixed-format controller and its JSON conversion, the position id, the state lookup, the LPR creation date, the file copy and recursive delete, and the info logger. Nobody can tell what a line does without opening each helper. Give these methods descriptive names everywhere they are used, so the caching and sidecar-restore logic reads plainly. Runtime behaviour must stay exactly the same.

Right now YJBookCache works, but its logic is hidden behind names like Validate.E, mr().nt(), fr(bookPath).mY().v(...), axh().awn().axB(), state.mM("lpr"), currentLPR.cD(), FileSystemUtil.ef, FileSystemUtil.x and LOG.i. The comments around them already explain the intent: the SDK is checked before any field is set, fixed-format books with fixed-format params go through the SDK, a cached position of 0 does not overwrite a stored LPR above 0, a failed copy deletes the temp sidecar directory and rethrows. The code should say the same things the comments do.

The problem is naming, not behaviour. So I rename each method where it is declared and update every caller in the same pass. The new names are requireNonNull, isFixedLayout, getFixedFormatController, toJsonString, getLPRPosition, getId, get, getCreationDate, copyFile, deleteRecursively and logInfo. I could add descriptive wrappers next to the old methods, or just add comments here, but either way both spellings would keep circulating. A straight rename leaves one name per operation, and the compiler finds every call site I miss.

These are shared helpers, so the rename reaches well beyond this class. YJBookCacheParamsFactory uses the same null check and the same fixed-layout test to choose YJFixedFormatCacheParams, and that choice must stay in step with the branch in invokeRenderer. The logger's info method is called from ContentToDoHandler, RateableBookQueue, the tutorial classes, CDESharingServerCaller, RAMPFeatureManagerImpl and probably others. I also want the logger's critical-level method, PerfMetricsCollector's event start and ToDoHandlerHelper's rescan to get readable names in the same sweep. Comments that still mention an old name, such as the note in the params factory about which call picks the params class, need a look so they name the new method.

I have to keep the semantics exact while renaming. The fixed-format LPR guard still requires a non-null axh(), a stored id strictly greater than 0 and a new id exactly equal to 0. deleteRecursively must keep returning a boolean, because deleteTempSidecarDir throws an IOException naming the ASIN when it returns false. copyFile must still throw IOException, because the sidecar setup catches it, deletes the temp base and rethrows. The state lookup still returns null for a missing "lpr" entry, so a new LastPageRead gets created. I also have to watch for overloads. If the logger or FileSystemUtil have other methods that share the short name with different arities, each one needs a consistent decision so I don't leave a half-renamed set. Calls I'm not renaming this time, like mr(), axh(), rd(), mO(), pM() and bhD(), stay as they are.

To avoid silent breakage, I rename through the IDE's refactoring rather than by text replacement. That matters because names like i, x and v probably clash with unrelated members, local variables or string content. After that, the whole project has to compile cleanly.

Tests should pin down the behaviour the rename must not touch. A null SDK passed to the YJBookCache constructor or the params factory is rejected. A fixed-format book with stored LPR 1520 and a cached position of 0 keeps 1520, while a non-fixed book saves the new position. A copy failure during sidecar setup removes the temp directory and surfaces the IOException. A failed temp-dir delete produces the IOException with the ASIN. Restoring copies the file back only when the temp file exists.